The retry logic in ResponseHandler still calls RxJava operators directly. The other Rx-based classes that are moving over now reach those operators through the project's shared alias layer. It should match them, so operator usage is uniform across the codebase and retry and error handling behave exactly as they do today.

Today retryObservable zips the error stream with Observable.range(1, retryCount + 1) and runs shouldRetry on each pair. It then flatMaps each result into retryDelay. applyRetry flatMaps each response through toObservable, prints the stack trace on error, and falls back to errorHandler via onErrorResumeNext. It then wraps the whole chain in retryWhen driven by retryObservable. Classes such as UnsentDataSync, SendingPresenter and ScreenshotSaver are switching flatMap, cast and toSerialized to aliases imported from app.names. This class should follow the same convention so there is one way of calling operators.

I'll import the alias package. I'll swap only flatMap, doOnError, onErrorResumeNext and retryWhen, and leave zipWith and range as they are. The operator order must not change. Placing retryWhen after the error fallback decides what gets retried, so reordering would change behaviour. I still need to confirm that each alias maps to the same operator with the same signature, since the names alone don't say so. A test should pin down three things: the number of retry attempts for a given retryCount, that errorHandler still receives the error, and that a successful response passes through toObservable unchanged.